The shared click listener on the home screen does nothing useful for its default kind. Tapping the search entry point only hides the ad sub-container and starts a coroutine; it never opens the search screen. The default kind should collapse the toolbar and take the user to search, the way a search deep link already does.

Today HomeClickListener switches on kind. Kind 0 opens StatusSaverHomeActivity and kind 1 opens QuotesHomeActivity. Every other kind sets tab to MainActivity.defaultTab, casts getBinding3() to ActivityMainBinding, hides adbSubContainer, and calls CoroutineBuilders.start with the start argument. That is the wrong action for a search trigger. The home screen's binding is also moving to MainActivityBinding, and SelectFragmentCoroutine and DeepLinkHandler are moving with it, so the old cast has to change anyway.

I'll keep the tab assignment and replace the body of the default branch. It casts getBinding3() to MainActivityBinding, collapses its toolbar, and calls SearchActivity.Companion.start(activity, activity.getStartArgument(), 0, false). That mirrors how DeepLinkHandler launches search with the fixed 0 and false arguments, instead of going through a coroutine. I'll drop the CoroutineBuilders import and update the class comment. I still need to confirm that the new binding exposes toolbar with a collapse method. A test should check that kinds 0 and 1 are unchanged and that any other kind collapses the toolbar and starts SearchActivity with the start argument.